The API endpoint keys are read through JNI declarations in the `Keys` object of `ConfigBuildType`, which also loads the native "signify" library directly. Retrieving the keys and loading the library should instead go through the shared `signify` module's wrapper, keeping this config class free of JNI declarations.

Today `ConfigBuildType.Keys` declares three `external` functions, `getPRODUCTIONApi`, `getDEVELOPMENTApi` and `getSystemApi`. Inside a try block the companion calls `System.loadLibrary("signify")` and then reads PRODUCTION, DEVELOPMENT and the system value through those externals. This ties the native symbol names to this class's package and object name. It also keeps library loading in a place separate from where the natives probably live in the signify module. I want `Keys` to keep its three functions with the same names and return types, so the `Keys.let { ... }` block and any other callers stay unchanged. Each one should simply forward to `signify.Signify`, and the load call should become `signify.Signify.loadLibrary()`.

Keeping `Keys` as a thin wrapper is less disruptive than changing every caller to use `Signify` directly. The existing try block still wraps both the load and the reads, so failure handling stays where it is. I still need to confirm that `Signify` exposes those three getters and `loadLibrary()`, and that the module is a dependency of this one. A test should check that PRODUCTION and DEVELOPMENT come out populated after initialization.